The checkout base class has an abstract predicate named isPickUpMode, but every implementation returns the navigation's isDigitalProduct flag. The name says the opposite of what it means, which invites misuse. The predicate should be named for what it actually reports, and behaviour should not change.

Right now ElvaToCheckoutFragment declares an abstract isPickUpMode(). Both subclasses implement it as args.isDigitalProduct or navArgs.isDigitalProduct. The base class hides tvPickupDateAndStore when isPickUpMode() is true, and MultiTask skips ReloadAction and StepTwoAction under the same condition. So "pickup mode" really means "digital product". That reads backwards: hiding the pickup date and store when in pickup mode looks like a bug even though it isn't. The fix is a rename to isDigitalProduct(), not a flip of the return values. Flipping would mean inverting every call site, and the value would still not really describe pickup.

Every override and caller has to change together. That covers both subclasses, the MultiTask queue-building code, and the KDoc comment that still says "Pickup mode". I also need to search for any other callers. A test should check that the pickup row stays visible and the reload and step-two actions are queued when isDigitalProduct is false, and that both are absent when it is true.